The shared view model for the mod list has fields whose names do not match what they hold. `pageNumber` is really the index of the mod of the day. `selectedIds` holds favourites. `pendingIds` holds downloaded mods. The three booleans `isLoading`, `hasMore` and `isRefreshing` are one-shot flags for the info ifrit panel, the main ifrit panel and the favourites rate dialog. Anyone reading the fragments, activity or tests has to work out these meanings again each time, and misreading them is an easy way to create bugs. The fields should have names that say what they mean, and behaviour should stay exactly the same.

Today `ModListViewModel` exposes `pageNumber`, `selectedIds`, `pendingIds`, `isLoading`, `hasMore` and `isRefreshing`, and none of them mean what their names suggest. `ModsLoadedCallback` draws a random index into `modIds` and stores it in `pageNumber`, persisting it under the "modOfDay" preference, and `MainFragment` uses it to pick the mod of the day. `MainActivity` fills `selectedIds` from the "fav" JSON and `pendingIds` from the "downloaded" JSON. It also seeds the three booleans from the "ifritInfo", "ifritMain" and "showFavRate" preferences. `InfoFragment`, `MainFragment` and `FavFragment` each flip their own flag when showing their one-time panel or dialog.

I will rename the fields to what they represent. `pageNumber` becomes `modOfDayIndex`, `selectedIds` becomes `favIds` and `pendingIds` becomes `downloadedIds`. The three flags become `showIfritInfo`, `showIfritMain` and `showFavRate`, which also lines them up with their preference keys. In `InfoFragment` the delegate property is called `viewModelDelegate`, but it is the view model itself, so I will call it `viewModel` like the other fragments do. I am keeping plain renames rather than wrapping these in richer types or moving preference handling into the view model. The point is readability with no change in behaviour, and the preference keys ("modOfDay", "fav", "downloaded", "ifritInfo", "ifritMain", "showFavRate") must stay as they are so that stored user data keeps loading.

Every reference has to move with the rename: `MainActivity`, `ModsLoadedCallback`, `MainFragment`, `ModFragment`, `FavFragment`, `InfoFragment`, and the tests. `MainFragmentTest` reads the mod-of-day index in several places. These include checking the displayed title, resolving the mod that the add button navigates to, the range check `in 0..2`, and the same-day versus new-day persistence test. `ModFragmentTest` inspects the downloaded list. I should search the project for any remaining uses of the old names, because Kotlin will reject leftover ones at compile time, but reflection or string-based access would not be caught that way.

The tests themselves should keep their assertions and only switch to the new names. `showsTheModOfTheDayAndTheLists` should still compare the shown title with the mod at `modIds[modOfDayIndex]`. The persistence test should still show that on the same day the stored "modOfDay" value is read back. On a new day it should show that a fresh index is drawn and written. The download test should still see `listOf(102)` restored into `downloadedIds` after a restart. If these tests pass unchanged in substance, the rename kept behaviour intact.